The add-charset file chooser fails to load: its static string-table setup runs off the end of an empty or short source string and throws, so the class never initializes and the dialog is unusable. It should initialize cleanly, with any table entry that isn't filled ending up as an empty string rather than null.

In the static block of AddCharsetChooser, the source string s is "" and l is its length. Each chunk is still taken with s.substring(i2, i2 + chunkLength), so the end index can pass l and throw. toAddXorChars then checks charArray.length < 2, which also matches an empty array, and writing charArray[0] fails there too. Any exception here leaves the class uninitialized, and later uses probably fail with NoClassDefFoundError. I'll clamp the end index to l with Math.min and apply the XOR only when the length is exactly 1. I'll also pre-fill decoded with "" so slots the loop never reaches are not null.

Clamping only the end index does not protect a start index beyond l. With an empty source, I expect the first ++i2 to land on 0, which is probably fine, but I still need to confirm where i2 starts. CharsetFileChooser, SearchOptionsChooser, RecursiveSearchChooser, PaddedLabel, HelpDialog, IconExporter and DragTextBox share the same pattern, so they need the same three fixes. A test should load each class and check that its table has no null entries.